When a rename run fails partway, the service cannot restore the names of files that were already renamed before the failing move, because the metadata only exists once every move succeeds. Any failure after the first rename should leave the folders as they were and roll back the database writes. That includes checked exceptions such as a failed CSV write.

Right now renameCase1FilesToUuidInPlace and renameCase2FilesToUuidInPlace each build their own Metadata list and return it only at the end. FileRenameService calls them through performRename before its try block. If a move throws halfway, no list reaches the caller, so the catch has nothing to undo, and the files already moved keep their UUID names. I'll have both methods take a caller-owned list and add to it as each move succeeds. They still return it, but each existing call site has to pass in a list to keep compiling. The service creates case1 and case2 up front and calls performRename inside the try, so its restore logic sees every completed rename.

Two related fixes belong with this. A plain @Transactional does not roll back on checked exceptions like IOException from the CSV writer, so it needs rollbackFor = Exception.class. An incomplete copy to piece_all should also count as a warning. An integration test should force the thumbnail CSV write to fail after the DB updates. It should then check that the original thumbnail name is back and that the item tables are unchanged.